Liking or unliking a comment in the article topic comment list updates the like icon and count right away. If the server request then fails, the list keeps showing the new state, which is wrong, and the user is never told. When a like request fails, the comment's earlier like state and count should come back and the error message should be shown.

Right now the click handler flips the comment's praise state locally, sets `praise_num` to the new count, and calls `articleDetailViewModel.praiseArticleComment(item.id, praiseState)`. The request goes through ArticleDetailViewModel, not this fragment's own view model, and the fragment never watches its result. So a failure leaves the optimistic state in place. I'll keep a reference to the comment I just toggled and observe `getPraiseCommentModel()`. When `showError` is set, I invert `is_praise`, move `praise_num` one step back in the matching direction, refresh the adapter, clear the reference and show the error in a Toast. I'm assuming `showError` carries a displayable string; that still needs a check.

I'm using a single pending reference instead of a map of in-flight requests. That keeps it simple, but if the user taps two comments quickly, only the last one gets reverted. That is acceptable for now. The reference is only cleared on error, so a later unrelated error could revert a stale toggle. I also need to check that this LiveData doesn't replay an old error when the fragment is recreated. A test should check that a failure restores both the flag and the count, and that a success changes nothing.